The claim tests cover birthday gifts but nothing about the other way a member gets a coupon: a friend offers one from their folder, and the receiver types its transfer number on the serial-number tab of the claim screen. I want tests that walk that path end to end, so that the coupon really changes hands and the receiver lands in the folder. I also want tests for the two refusals: a number that does not exist, and a number whose coupon has already been taken. Without these, a broken lookup or a lost coupon could go unnoticed.

Today ClaimTest drives the claim hub only as far as the gift checks. It never touches the serial-number tab. The flow behind that tab has three steps. Tapping 確定 (preferent_list_list_ok_button) sends the typed number to api/transferGift/getRedeemCode.do. A good number then leads to a query on api/transferGift/task.do and opens ActivityPreferentObtain with the number in the "no" extra. The get button there makes the final task.do call. I want two tests in this file: one for the success path and one for the refusals.

To have a number to type, member M000001 has to offer the latte coupon first. I will do that through the same two calls the folder's transfer screen makes. First transfer.do with redeem code QS2024_11000101, which returns the "no". Then task.do with type "out". Driving the transfer screen itself would add a lot of steps that have nothing to do with claiming, so posting directly keeps the test on the receiving side. Next the friend, M000005, logs in as 0955000005. I clear must_change_password in the stub state first so the password prompt does not get in the way. The friend then opens claimTab(1) and types the number. Since the offer and the typing are shared by both tests, each becomes a small private helper.

The typing needs the tab's input field. CouponRun only has find, which matches views by their text, and an empty EditText has no text to match. So I am adding a type-based lookup beside it in CouponRun. It returns the first visible view of a given class, and like find it skips views that are not shown, so an EditText on a hidden page is not picked.

For success, I check several things. The Obtain intent carries the same number, and its screen shows both 拿鐵咖啡兌換券 and the number. After the get tap and further task.do traffic, the alert reads "領取成功\n請至您的優惠券夾查詢。". Pressing OK starts ActivityFolder with tag_type 2. Finally the stub state must show the move itself: M000005 holds a type "11" ticket titled 拿鐵咖啡兌換券, and the giver's QS2024_11000101 has status "6". Checking the state, and not just the screens, is what shows that the coupon is not lost or duplicated.

For refusals, 99999999 must produce "查無此優惠序號". The task.do count must stay at 1, the giver's "out" call, which proves that a refused number sends no query. For the used case I take the coupon by posting task.do with type "in" under the friend's token, then type the real number again. That should now give "此優惠序號已被領取或已失效". I wait for the second getRedeemCode.do reply so the alert is not read too early.